Zero to Hero and Predict & Win misbehave around network requests. If a player leaves PredictWin while "my prediction" or a prediction submit is still loading, or leaves the Zero to Hero round right after submitting an answer, the app can crash or leave a progress dialog stranded. When the token is rejected, the Predict screen should not show a contenders list. Separately, the Zero to Hero answer submission should not carry an answer key. The marking should happen only on the server.

As far as I can tell, the Zero2Hero round and PredictWin start server requests behind a progress dialog and handle the reply in callbacks. Those callbacks assume the activity is still alive and the response is good. If the player finishes the screen mid-request, the callback can touch dead views or dismiss a dialog whose window has gone. If the server refuses the token, the contenders code probably builds an adapter from a missing or error payload. The answer submit also appears to send an `answer=` parameter with the chosen option, so the client is involved in marking.

I want one guard in every request path rather than scattered fixes. The dialog should close in both the failure and success branches, and nothing should run against the UI once the activity is finishing or destroyed. A failed contenders load should leave `lvMyList` with no adapter instead of an empty or broken one. The submit should send only the player's choice and let the server mark it. The Solo and Brag flows have the same shape and probably need the same treatment.

The tests should pin down several things. The round loop asserts that `server.lastQuery` never contains `answer=`. A new test drives each abandon case: the my-prediction fetch, a prediction submit with a message, and a Zero2Hero answer submit. Each one runs through `leaveWhileRequestsRun`, which I expect to check that nothing crashes and no dialog stays showing. Finally, a bad token in the "Token" prefs should leave the contenders list without an adapter.